The snackbar action handler still uses types with unclear names: its argument is cast to one, and an unrelated-looking one decides whether a failed haptics lookup counts as enabled. It should use the Material3 swipe-to-dismiss value and the app's shared UI kit haptics setting, so it reads clearly and stays correct.

Right now invoke casts its argument to H.C1_2 and reads AppTheme.current().haptics.enabled inside a try. A Throwable is wrapped with kotlin.ResultKt.createFailure. Then `instanceof D1.n_2` is meant to decide that a failed lookup leaves bool as TRUE. createFailure produces a kotlin.Result.Failure, so checking against D1.n_2, whose meaning is unclear, hides the intent and may not match that object at all. I will cast the argument to androidx.compose.material3.SwipeToDismissBoxValue, read the flag through the kit accessor KitKt.getHaptics(...).getEnabled(), and test against kotlin.Result.Failure.

The neighbouring lambdas make the same move from unclear helpers to the kit: KitKt.AppCard, KitKt.DialogContent, KitKt.ThemedContent, and getter-based typography. So a getter is used here instead of field access, and the comment changes to say "a failed result". A non-Boolean, non-failure result still throws on the cast. A test should check three things. A throwing haptics lookup still counts as enabled. A disabled setting skips the feedback. And the handler accepts a SwipeToDismissBoxValue argument without a ClassCastException.